AnalyticsTracker does not report anything: its AppsFlyer and Firebase events only go to the log, so marketing and product analytics never see app activity, including successful payments. Events should reach AppsFlyer and Firebase Analytics under the same event names.

Right now AnalyticsTracker has four methods, logAppsFlyerEvent, logFirebaseEvent, trackEvent and trackPurchase, and every one of them just calls Logger.log with a prefix. Nothing reaches either service. I'll have logAppsFlyerEvent call AppsFlyerLib.getInstance().logEvent with the held context and no extra values. logFirebaseEvent will call FirebaseAnalytics.getInstance(context).logEvent with null params. The generic trackEvent and trackPurchase don't say which service they target, so I'm dropping them and not guessing a mapping inside the tracker. With them gone and the other two rewritten, the Logger import isn't needed.

The only callers I know of are in NewHomeActivity's payment-success path. There trackEvent becomes logFirebaseEvent and trackPurchase becomes logAppsFlyerEvent, both still using AppConstants.paymentEvent. I should search for any other callers of the removed methods. The SDKs probably need initializing and adding as Gradle dependencies, which also needs checking. A test should confirm that each method reaches its own SDK once with the unchanged event name.